The parent-chain code in ConfigNode is hard to follow because its names say nothing: setParent and hasAncestor both take a "configNode" and keep a "configNode2", lookup keeps the inherited result in a variable called "lookup", and put takes an "obj". Reading the cycle check means tracing every variable by hand. The names should say what each value is, with no change in how parents are set, cycles are rejected or values are found.

Today setParent takes the proposed parent, reads that node's own parent into configNode2, and throws CyclicConfigException if that node is this one or has this one as an ancestor. Otherwise it stores the argument. hasAncestor walks up this.parent recursively, comparing each step against the argument. lookup returns the local value if there is one. If not, it asks the parent with a null default, so the caller's default applies only when the whole chain misses. The logic is fine, but configNode2 is really the grandparent, and a local called "lookup" inside the lookup method reads like a call. I mean to rename to parent, grandparent, ancestor, inherited and value. I am leaving the nested ternaries alone. Rewriting them as a plain boolean expression is tempting, but that would turn a rename into a logic edit, and I want this to be trivially checkable.

The one thing to watch is shadowing. Once the setParent parameter and the locals are called parent, they hide the field. Each field access has to stay explicit: the assignment must be this.parent = parent. In setParent, parent.parent must still read the argument's parent, not this node's. In hasAncestor and lookup, the local has to be initialised from this.parent. Java callers pass arguments by position, so renaming parameters on the public methods touches no other code. Existing tests should pass unchanged. A test worth pinning checks two things: that making a node's descendant its parent still throws, and that a key missing locally comes from the parent chain before the default is used.